The supervisor cancel-order screen crashes in two situations that should only produce a message. When loading the list of cancellation reasons fails because the API returns an error or there is no network connection, the failure is not handled, so the spinner keeps spinning or the app crashes. When cancelling an order, a response whose success flag is missing, or an exception without a message, causes a second crash inside the error handling itself. The screen should hide the progress indicator, show a readable snackbar, and stay usable.

Right now `bindReason` shows the progress bar, calls `viewModel.getCancelReasonList()` twice (once for the adapter, once to fill `reason`), and hides the bar only if both calls succeed. Nothing catches an `ApiException` or a `NoInternetException` from those calls. So a failed request leaves the spinner visible and the exception escapes the coroutine, which probably crashes the app. I'm wrapping the body in a try and catching those two exception types. Each catch hides the progress bar and shows a snackbar on `root_orderdetails`. I'm deliberately not catching plain `Exception` here. These are the expected failures of the reason lookup, and I don't want to hide real bugs. I'm leaving the double call to `getCancelReasonList()` alone for now, even though it is wasteful.

In the cancel path, `cancelOrderResponse.isSuccessful!!` turns a null flag into a NullPointerException on purpose, and the comment says the catch is meant to handle it. But that catch then calls `e.message!!`, and an NPE from `!!` usually has no message, so the error handler crashes as well. I'll compare with `== true` so that null simply counts as failure and takes the non-success path, without going through an exception. In all three catch blocks I'll use `e.message ?: e.toString()` so the snackbar always gets text.

For tests, I want the reason lookup to throw each of the two exception types, and I want to check that the progress bar ends up hidden and a snackbar appears. For cancel, I want responses with `isSuccessful` set to null, false and true, where only true reloads through `bindUI`. I also want a check that an exception with a null message still shows a snackbar.